The course center fragment does not line up with how the other list screens now reach the school data layer and drive their refresh lists. It still casts the factory's repository to SchoolRepository and calls getCourseTagList and getCourseList. It also stops and restarts the list refresh through the opaque calls z() and y(). The fragment should load course tags and course lists through the same school view model the notice and rule screens use, and use readable refresh calls, so the code builds against the shared APIs and can be understood.

Right now loadCourseTags and the course list request both cast viewModel.getRepository() to SchoolRepository. They call getCourseTagList and getCourseList, passing a CourseTagCallback or a CourseListCallback that holds the fragment. The rest of the school screens already use a different path. NoticeFragment casts getRepository() to SchoolViewModel and calls fetchNoticeList, and SchoolRuleFragment calls fetchRuleAll and fetchRuleList on it. BaseClueFragment does the same with ClueViewModel. So I cast to SchoolViewModel here too and call fetchCourseTags and fetchCourseList, with the same request params and callbacks. That changes the import as well. The cast stays rather than typing the field generically, which matches how NoticeFragment and BaseClueFragment do it.

The refresh routine has the same problem as BaseClueFragment. It calls recyclerView.z() to stop any running refresh. Then, after the 200 ms postDelayed, it scrolls to position 0 and calls y() to start a new one. These names say nothing. The clue fragment now uses refreshComplete() and refresh() on the same kind of list, so I use those here and keep the order and the delay. The early return before this block stays as it is.

Other things still need a look. SchoolViewModel has to expose fetchCourseTags and fetchCourseList with signatures that accept the existing callbacks. Any other caller of the old SchoolRepository course methods needs to be checked. A test should confirm that a first load and a filter change each send one course list request with the built params. It should also check that the refresh routine stops the current refresh, scrolls to the top and then starts a new refresh.